Several player and VOD detail screens are cluttered with throwaway local variables. Each holds a value for one line before it is passed straight on: layout params, the analytics label for playback, and the copyright text. The pattern repeats across activities and the player fragment and makes the code harder to read. The cleanup should inline these values and leave every screen working exactly as it does now.

In this activity, the thumbnail sizing code first stores fl.getLayoutParams() in a plain ViewGroup.LayoutParams and then casts it to FrameLayout.LayoutParams in a second local. The playback path builds labelPlay only to hand it to sendAnalytics. The series info setup reads getCopyright_text() into text before calling setText on vod_contents_copyright. None of these locals is used again in the surrounding lines, so I can fold each one into its single use. The cast, the concatenated label and the setText argument stay exactly as they are. The same pattern appears in VodDetailActivity and VodStoryInfoActivity for the copyright text, and in PlayerV4Fragment for the title and episode strings and the bitrate-to-kbps step. I'll apply the same inlining there so the codebase stays consistent. Other spots probably deserve a look too.

I am not changing any ordering that matters. In the label, curStoryAttr.getEpisode_title() is still evaluated right before the call, as before. A null copyright text still goes to setText unchanged. In the fragment, a null title still prints "null" through String.format. Integer division of the bitrate by 1000 is untouched. This is a pure refactor, so no new test is needed. Existing behaviour is the check: the same analytics label, the same copyright and title text, and the same thumbnail layout.